The sequence data-access base class still sits on the old properties-based DAO layer. It has its own table-name field, its own query lookup and parameter-filling helpers, and its own connection accessor. The other DAOs in the project, including the sibling sequence DAOs and the BLAST parameter DAO, are being moved onto the shared database module. Leaving this class behind keeps two parallel database stacks alive and blocks removing the old one. It should run on the common data-module base and database access point. Every query, tag replacement and bind order should behave exactly as it does today.

Today SequenceDao extends BaseDao and sets tableName to "SEQUENCE" in its constructor. Every method follows the same steps. It asks DbManager.getInstance() for a query by table name and key. Where needed, it calls fillParams to substitute tags like #SEQNO#, #STATUS_COL# or #ACCNNO# into the text. Then it runs the result through DbManager.getConnection(), using execute, executeQuery or prepareStatement. The class also declares deleteSequence(int) as an abstract @Override, so that name has to match something on BaseDao.

The need is consistency rather than a functional bug. The other sequence DAOs and BlastParameterDao are moving to AbstractDataModule with PAppDataBase as the access point. This class has to follow so the old properties package can eventually go. I'll switch the superclass to AbstractDataModule and set itsSectionName in the constructor instead of tableName. All query lookups will go through PAppDataBase.getQueryManager().getQuery(section, key). Execution will go through PAppDataBase.getDatabase(). Prepared statements will come from getPreparedStatement instead of prepareStatement.

Tag substitution needs care. The sibling classes already use a getQuery(String, Map) overload on the query manager where they used to call replaceParameters or replaceTags. I'll do the same here in place of fillParams, to keep all the DAOs on one idiom rather than add a separate fill helper. I should still check that this overload really performs plain-text tag replacement and is not a second section/key lookup, because every parameterised query here depends on it. I'll leave the places that pass the literal "SEQUENCE" instead of the field unchanged, since the section name is the same string either way.

The abstract delete method becomes delete(int) so that it overrides what the new base probably declares; the sibling DAOs use that name too. This is the part that reaches beyond this class. Concrete subclasses that implement deleteSequence must be renamed, and callers that invoke deleteSequence on a SequenceDao need updating. getColumnName is still called on this, so AbstractDataModule presumably provides it as BaseDao did; that needs a look. deleteSequenceProps used getConnection().execute, and I'm mapping it to getDatabase().execute. A sibling uses executeUpdate for the same query, so I should confirm that execute exists on the new database object.

The behaviour should not move. getNextSeqNo still ignores the result of next() and returns getInt(1) + 1, so a NULL maximum still gives 1. getBases and getDefinition still call next() unchecked. getSubBases still returns the empty string when there are no rows. isAccNoAvailable still doubles single quotes before wrapping the value in quotes. updateStatus, updateStatusInt and updateStatusCols still splice the status column name into the text and bind values in the same order. getCDSRegion still returns an empty CDSInfo rather than null, and getRepeatRegions still reads only the first row. The query keys all stay the same, so the query definitions under the SEQUENCE section should need no edits, provided the new query manager reads the same source. I should verify that.

A test should pin the substituted SQL text. For a given seqNo, the query that reaches the database should contain the expected #SEQNO# replacement and the status column name. The test should also check the bind order on the prepared-statement paths: flag then seqNo for updateStatus, num then seqNo for updateStatusInt, and seq alone for updateStatusCols. It should cover getNextSeqNo returning 1 when the maximum is NULL, and isAccNoAvailable with an accession number containing a quote. Finally, a subclass compiling against delete(int) confirms the override lines up with the new base.